The command test classes each carry their own private helpers. Each has a `data` that pulls a player's cultivator attachment, and each has its own way of counting one item across the inventory. Two of them are `stones` and `slips` in other classes. There is also some test overlap. OperatorJobsTest checks the roofed desolate-beast refusal and runs a full operator tribulation. Both look like they belong with the item and cultivation job suites. Please clean this up. The test files should share these helpers from `GameRun`, and each scenario should live in one obvious place, so the suites are easier to read and keep in step.

OperatorJobsTest has its own private `data(ServerPlayer)`, which reads `ModAttachments.CULTIVATOR`. It also has `count(ServerPlayer, Item)`, which sums matching stacks in `getInventory().items`. SectJobsTest, CommandJobsTest and ClientJobsTest carry near copies of these. ClientJobsTest's `data` takes a `GameRun` rather than a player. SectJobsTest and CommandJobsTest hard-wire a single item into `stones` and `slips`. The helpers are the same in substance, so they are better kept once on `GameRun`. Each test then imports them statically as `GameRun.data` and `GameRun.count`.

I keep the signatures OperatorJobsTest already uses, `data(ServerPlayer)` and `count(ServerPlayer, Item)`, so its many call sites compile with nothing but the import swap. The `ModAttachments` and `Item` imports then go unused and should go too. The other option is a per-class wrapper like `stones(p)`, but that keeps the drift alive. So SectJobsTest's calls become `count(p, ModItems.SPIRIT_STONE.get())`. In ClientJobsTest, `data(g)` would need to become `data(g.game.player())` at each call. I still need to check the call sites left in that file and in CommandJobsTest after the move.

The roofed-summon check in the failure-message test sets stone at 0 70 0 and expects "A Desolate Beast will not come to a hole in the ground. Find open sky." I drop it from this test and leave a comment pointing to ItemJobsTest's horn. I have to confirm that ItemJobsTest really exercises that refusal and message, or the coverage silently disappears. The same applies to `operatorTribulationCallsTheWavesForTheNextRealm`. It checks the darkening sky, "Survive 4 waves", wave 4 / 4, the acknowledgement, the break into realm 4, and a final realm of 4. Before I delete it here, that test has to move into CultivationJobsTest with its creative-mode guard against lightning deciding the outcome. The job 14 section header will then name CultivationJobsTest so a reader knows where tribulation went.

After the move I should check whether `RealmManager` is still used in OperatorJobsTest. The tribulation test used it, and I need to see whether any remaining test still does before I drop the import. The `ServerPlayer` import is still needed there for `bob` and other locals.

No behaviour under test changes here, so the check is that every test class compiles against the shared helpers. The moved scenarios should pass in their new homes with the same assertions. The item count in particular must still sum across all matching stacks in the main inventory, so a count such as 64 spirit stones for Bob still passes.